The Bundle.parseGoogleIdToken() helper in AppUtils returns a type under an unclear name, Q8.c_2, instead of the Google ID token credential class it actually builds. Callers can't tell what they get back. It should state the real credential type so the API is readable and type-checks against the Google identity library.

Today parseGoogleIdToken reads the id, id token and optional profile fields out of the Bundle and builds a Q8.c_2 from them. id and idToken are forced non-null with !!. Any failure, including a missing required key, is wrapped and rethrown as GoogleIdTokenParsingException. The problem is only the name. Q8.c_2 hides that this is the library's GoogleIdTokenCredential. The same kind of unclear alias also shows up for ContextCompat, KoinComponent and Koin in other places being cleaned up in the same pass.

I'll write the fully qualified com.google.android.libraries.identity.googleid.GoogleIdTokenCredential in both the return type and the constructor call. Several other files in this cleanup use fully qualified names rather than a new import, so I'll do the same, which also avoids a name clash in this large file. The constructor arguments and their order stay the same, and so does the exception behaviour.

Callers that still type the result as Q8.c_2 need a look. A test should check that a full bundle yields a credential with matching fields, and that a missing id or idToken throws GoogleIdTokenParsingException.